The activity and its helper classes are littered with leftovers that clutter the code and trigger compiler and lint warnings. Elements read from the notes and folders collections are cast to Note or Folder even though the element type is already known. Strings are wrapped in new String(...) or String.valueOf(...) for no reason. A raw ArrayList appears in the page preview, there is a redundant local alias, and a stream's available() is called twice for nothing. The code should be cleaned up with no change in behaviour, so that real warnings stand out and the code reads more clearly.

In the activity, every dialog that acts on a note or folder looks up its row the same way. The merge and move confirmations, the folder delete and rename, the note delete, rename and duplicate, note info, and the icon-gallery result handler all call notes.get(toNoteIndex(...)) or folders.get(...) and then cast the result to Note or Folder. The adapters and the password listener repeat the same pattern. In the icon-gallery branch the cast is also wrapped in extra parentheses just to reach iconIndex, which makes the comparison harder to read than it should be.

These casts compile without error and do nothing at runtime. That only holds if notes and folders are declared with their element types, and I still need to confirm those declarations are parameterised as List<Note> and List<Folder>. If either one were raw, removing the cast would stop compilation, so this is the one precondition worth checking before anything else. Since the casts are spread across several classes, I will drop them everywhere in one pass so the code reads consistently.

The string wrappers work the same way. new String(dateFormat.format(...)) copies a String that format already returns. new String("pdf") makes a needless copy of a literal. String.valueOf(getResources().getString(...)) converts a String into a String. I will remove these. The one case to think about is null. String.valueOf of a null String gives "null", while plain concatenation of a null gives "null" too, so the toast message stays the same either way. getString also probably never returns null for a valid resource id. Swapping new String() for "" in the field initialisers keeps the same empty value.

The other files carry the same kind of noise. In the font loader, inputStream.available() is called once with its result thrown away before the buffer is sized, and again after the entry is added. Neither call has any effect, so both can go, while the call that sizes the buffer stays. In PagePreview, pages is built from a raw ArrayList. I will give it the String type argument and rename the ids array to pageTexts, since the array holds page text and not ids. I will also drop the theTemplate local, which is just an alias for pageTemplate.

I considered a broader refactor, such as adding a helper like noteAt(position) to replace the repeated notes.get(toNoteIndex(...)). That would change the call shape at every site and go beyond plain cleanup. I would rather keep this change mechanical and easy to review. I am also leaving the existing comments about folder indexing alone, because the index arithmetic itself does not change and the current bounds behaviour stays as it is.

There is little new behaviour to test. What matters is that the project compiles without the casts and that the dialogs still show the same titles and names. A simple check is to open the merge, move, rename, delete, duplicate and info dialogs on a list with both folders and notes and confirm each one names the right item. It is also worth checking that the accessed date in note info and the created and modified dates in the list still format the same way, that the PDF font list still loads, and that page preview still renders the template colour and margin lines.